When native code exposes an observable to the web page and it emits values before the page has subscribed, those values are lost. The page gets only a completion and never sees the data. For example, platform properties requested early arrive without their content. Values emitted before subscription should still be delivered once the page subscribes.

Right now `JSObservable` sets `mCallbackJavaScript` only when `subscribe` is called. `onNext` calls `callback` straight away with the serialized `onNext(...)` script. If the source emits before the page subscribes, there is no observer name to target, so the value is probably dropped. `subscribe` already replays a stored completion through `hasCompleted`, so a late subscriber sees `onComplete` but no data. I'll buffer the built scripts in a list while no JS callback is set, then flush them in order inside `subscribe`. Setting the callback and flushing have to happen under the same lock that `onNext` uses to check for a null callback. Otherwise a value emitted on the executor thread could land between the check and the flush and come out of order or be lost. The flush also has to run before the existing completion replay, so that `onNext` comes before `onComplete`.

The test should call `getPlatformProperties()` and wait until its `hasCompleted` field is true, so that emission has definitely happened before any subscriber exists. It then idles the main looper, subscribes under a fresh name, and asserts that the page receives an `early.onNext(` script containing `"customUriSchema":"wex"`.